Loading dialogs across the deal classes build their wait box by passing a bare 2 as the MessageBox type. Readers can't tell that 2 means "waiting", and the same magic number is scattered everywhere. Call sites should say plainly that they open a waiting box, with unchanged behavior.

In ChargeDeal, after sending MsgGetChargeInfo and setting state to S_GetChargeInfo, the code resets the last error and opens a MessageBox with type 2. It then registers itself as the waiting notifier and adds the box to the canvas. The same literal 2 is used for every "请稍侯" box in CostDeal, CityViewDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, CangKuDeal and the others. The number only makes sense if you open MessageBox to see what it means. I'm using a named constant on MessageBox, MBTypeWaiting, so the type sits next to the class that interprets it. I'm not adding a separate waiting-box constructor, because the existing constructor already takes the type every caller passes.

The constant must equal 2 exactly, or every wait box silently turns into some other dialog kind. I'll switch all call sites in one sweep so no literal 2 is left behind. Other files I haven't checked yet may also pass 2, so I'll search for them. A check should confirm that each loading box still behaves as a waiting box and still calls back through setWaitingNotify.